The view IDs in the category layouts are being renamed to a type-prefixed scheme (icons start with "iv", lists with "rlv", and so on), and several view models and adapters now expose their data through explicit getter and setter calls. The category-choosing dialog still uses the old binding names and reads the view model's live data as a property, so it no longer builds against the updated layout and view model. The dialog should work exactly as it does now: same touch handling, five-per-row grid, create button and scroll to the selected category.

Right now `CateChooseDialog` reaches its views through `binding.contentLayout`, `binding.topIcon`, `binding.createIcon` and `binding.cateList`. It observes `viewModel.usingCates`. Once the dialog's layout IDs follow the new scheme, the generated binding fields probably become `rlContent`, `ivTop`, `ivCreate` and `rlvCate`. The view model probably offers a `getUsingCates()` call that can't be read through property syntax. So every old reference breaks the build. The other screens whose layouts and view models are being renamed the same way need the same updates. Those are `CreateCateBudgetActivity`, `AutoChooseCateDialog` and `BookCateFragment`.

I could keep the old IDs in this one layout, or add aliases, but that would leave one screen off the convention everyone else is moving to. So I'll just point each reference at its new name. That takes the name changes as they are and doesn't bend them for this dialog. The behaviour should stay the same. The real risk is a swap that still compiles but gets the wrong view. `isTouchInside` must check the content container and the top icon and nothing else. If it picked up some other view, taps that used to dismiss the dialog would stop doing so, or the reverse. The grid stays at 5 columns. Change animations stay off through the `DefaultItemAnimator` cast. The posted `scrollToSelected` and `smoothScrollToPosition` must target the same list the adapter is attached to.

A test should open the dialog with a valid `bookId` and check that categories fill the list five per row. Tapping a category should deliver it to `resultListener` and close the dialog. A tap outside the content area and the top icon should dismiss it, and a tap on either should not. With `selectedCateId` set, the list should scroll to that category after the data arrives. The create icon should appear only when `showAddButton` is true.